EventBus message types and time-filter response IDs are raw integers scattered across fragments, activities and view models (996, 107, 108, 100, 101, 105, 109, 102). Nobody can tell what a number means or which sender pairs with which receiver. Give each ID one named, shared definition that every use refers to.

In MonitorItemFragment, the filter view gets its time response ID from `mTab + 996`. FilterTimePopupWindow separately defaults `chooseTimeRespID` to 996. These two only stay in step because someone keeps them equal by hand. The same holds for the other pairs: login success is 100, logout is 101, plan-list refresh is 105, and article refresh is 109. Each pair matches only by coincidence of literals. A typo in one place quietly breaks a subscriber.

I'll use a single config object, EventId, and have every sender and receiver point at its named constant. That is better than adding local constants per class. The values have to stay the same so current behaviour does not change. Here `EventId.chooseTimeMonitor` should still equal 996, so the per-tab offset works as before. The constants need not be compile-time for the `when` branches to compile. I still need to look for any remaining bare literals elsewhere. A test should confirm that each constant keeps its old value and that the monitor tab offsets still arrive at the popup.